The one-byte probe segment built in tcp_out can go out wrong. If no queued segment carries data, it can still pick a zero-length segment, such as a pure SYN or FIN, and it never looks in unacked when unsent is non-empty. Its single data byte can also be written to the wrong spot in the buffer. The probe should carry a real payload byte in the right place.

The code walks pcb.unsent looking for the first segment with tcp_len > 0. It assigns every element it visits to pbuf before testing it. When no unsent segment has data, the loop finishes with pbuf holding the last, zero-length element. The pbuf == null guard then fails, so unacked is never searched, and the byte copied is whatever follows a header with no payload. I'll iterate with a local variable and assign pbuf only on a match. That way pbuf stays null unless a data-bearing segment is found in either queue, and the existing null handling after the loops applies, which still needs a look to confirm it does the right thing. A separate flag was another option, but the null convention already exists, so I'm reusing it.

The second bug is ordering. The destination index for the copied byte is computed from nu.ip_hlen, but nu.ip_hlen is only set to ip_info.IP_HDR_LEN a few statements later. The byte therefore lands at whatever offset the field held before. Setting ip_hlen ahead of the copy fixes this, and ip_tot_len still comes out the same. Tests should cover three cases: unsent holds only zero-length segments while unacked has data, both queues are empty of data, and the probe's payload byte sits right after the IP and TCP headers.